The UI test helpers cannot yet drive the backup and restore wizards from start to finish. Cleanup closes every non-workbench shell in a single pass straight away. It does this while a maintenance job may still be running and about to open a results or confirm dialog. It also does not care whether a dialog has a child dialog open on top of it. The result is that dialogs get left behind or closed in the wrong order, and later tests break. The restore wizard's "Restore Items" drop-down also cannot be set from a test. Tests need reliable teardown and a way to pick that item.

Right now closeDialogs runs a single exec that walks display().getShells() and calls close on every shell that is not disposed and is not the workbench window's shell. It does not wait for anything first. The backup and restore wizards start background Jobs, and those Jobs later open "Backup Results", "Restore Results" or "Confirm Restore" shells. So a teardown can run before those shells exist, and they then leak into the next test. Closing parents and children in whatever order getShells returns is also fragile: closing a wizard while a modal child is still up may be refused or may leave state behind.

My plan is to wait first. I'll poll Job.getJobManager().isIdle(), sleeping 100 ms between checks and stopping at the existing TIMEOUT. Then I'll close one shell at a time, always the topmost. The topmost is a visible shell that is not the workbench shell and has no visible child, which a small hasVisibleChild helper will check. I'll find it through sync, close it with exec, sleep 200 ms so any follow-up UI can settle, and repeat until nothing is left. Filtering on isVisible rather than isDisposed keeps hidden shells from being picked up forever. A shell that refuses to close would keep this loop spinning, so that case probably deserves a look. The job wait can already give up at TIMEOUT.

closeDialogs now does its own sync and exec calls and sleeps between them, so closeWorkbench can't call it from inside its exec block anymore. It has to call closeDialogs first and then run the exec that sets the preference and closes the workbench.

For the drop-down I'll add a select(shell, label, index) helper next to the checkbox toggle. It finds the Combo that follows the label, selects the index, and fires SWT.Selection so the wizard's listener actually sees the change. The new backup/restore tests should check that restore modes show the confirm dialog when expected. They should also check that teardown leaves only the workbench window, even when a results dialog opens after the wizard has finished.